In the REST binding stub for PMI management, the toLocal conversion methods name their list and loop-index locals with bare numbers (list2, ndx5, list11 and so on). The numbers skip and repeat across methods, and nothing in a name says which field it is copying. That makes the converters hard to read, review and debug, especially in methods such as the PMIInfo converter that copy five arrays in a row. Each local should say which field it holds, and the conversion behaviour must stay exactly the same.

Each toLocal overload in this stub turns a schema-side response or output object into its client-side counterpart. For every repeated field it fetches the java.util.List from the getter, allocates an array of the list's size, and loops to fill it. Elements are filled either by a recursive toLocal call with a cast to the schema type, or by populateModel.loadObjectData with a cast to ModelObject. The locals holding the list and the index are named listN and ndxN. The N has no meaning a reader can use: list2 appears in CreatePMIResponse, GetDCDsResponse and GetPMIPropertiesResponse, list5 in two unrelated methods, and list8 through list12 in PMIInfo.

That numbering is the problem. When I read out.pmiDatePropertyInfos[ndx11] = toLocal(... list11.get(ndx11) ...), I have to scan back to the declaration to confirm that list11 really came from getPmiDatePropertyInfos. In the methods with several blocks in a row, such as ImportPMIsOutput with three and PMIInfo with five, a copy-paste slip that reads from the wrong list would look entirely plausible. Naming each local after the target field makes a mismatch stand out.

I'll use list_<field> and ndx_<field>, where <field> is the name of the out field being filled: list_createPMIOutput, ndx_pmiBoolPropertyInfos, list_output, and so on. Keying on the out field rather than the getter keeps the names short, and the underscore keeps them from clashing with the field names themselves. I considered dropping the index and using an enhanced for loop or a stream, but that changes the shape of every method and the raw List typing would still need casts. A pure rename is the smallest change and is easy to check line by line.

Since these are locals inside separate methods, reusing a name in two overloads is harmless, and within any one method the field names are distinct, so there are no collisions. The rename must touch every occurrence in each block: the getter assignment, the array size expression, the loop initialiser, the condition, the increment, the array subscript and the get call. Missing one would either fail to compile or, worse, bind to a same-named variable if one survived. Because all old numbered names go away in the same methods, a leftover reference would fail to compile rather than silently read the wrong list. The casts, the toLocal and loadObjectData calls, the serviceData, targetObject, selectedObject, inputBO and pmiID assignments, and the return out lines all stay as they are.

The change is confined to the toLocal overloads covered here. It is probably worth checking whether other converters elsewhere in the file, such as toXml-style methods in the other direction or other toLocal overloads, still use numbered names. If they do, renaming them the same way in a follow-up would keep the file consistent.

For tests, behaviour should be identical. A round-trip check per affected converter would pin that down: build a schema object whose lists hold several elements, including an empty list, convert it, and assert the output array lengths and element order match. For PMIInfo and ImportPMIsOutput, give each list a different length. That way a swapped source list would show up as a wrong count in the wrong field.